The following feed screen calls its tab strip, the status bar setup and the follow-result check through short, unclear method names such as t, b, a, k0, i0, Q and H. It also imports LiveDataResult from an adapter library package. Nobody can tell what these calls do, and they don't line up with the libraries' documented methods. The screen should use readable, documented calls, and behaviour should stay exactly as it is today.

Today FollowingFeedActivity binds its SlidingTabLayout to the ViewPager with tabLayout.t(viewPager, tabTitles). In the follow observer it branches on liveDataResult.b() and toasts liveDataResult.a(). It builds the ImmersionBar chain from with(this) through k0, i0, Q and H. I can only read these names from context. I take t to bind the pager with titles, b to mean success, a to be the error text, and the chain to be dark status font, status bar colour, navigation bar colour and then init. I plan to swap each one for the descriptive method: setViewPager, isSuccessed, getErrorMsg, statusBarDarkFont, statusBarColor, navigationBarColor and init. The arguments stay exactly the same, so the calls mean the same thing. LiveDataResult gets imported from the app's common livedata package. I still need to confirm that its isSuccessed and getErrorMsg match what b and a returned.

I'm not wrapping the old names in helpers, because that would just keep the unclear calls alive. The same cleanup is needed in the other activities that call t, k, q0, the OnTabSelectListener callbacks a and b, and SkinCompatResources.c. Their listener methods become onTabSelect and onTabReselect, and each of those has to stay attached to the body it had before. Swapping those two would silently change tab behaviour. A test should check three things. A successful follow result flips followButton's selected state. A failure shows the error message. The tab strip stays in sync with the pager at findTabIndex(tabType).